The HTTP helper code is full of bare magic numbers. The API level gate before reading the default user agent is written as 17, and response success is checked against a literal 200 in both request paths and in the response object's success check. Readers have to know what these numbers mean, and that makes mistakes easy. Replace them with the platform's named constants. Behavior must not change.

HttpUtil has two request methods. Each one sets the User-Agent from WebSettings.getDefaultUserAgent, but only when Build.VERSION.SDK_INT >= 17 and CoreData has a context. After connecting, each reads the body only when the response code equals 200 and otherwise goes down the else path. HttpResponse.isSuccess repeats the same literal 200 comparison. Nothing is broken. The problem is that 17 and 200 are unexplained numbers scattered across two classes, so a reviewer can't see at a glance that the gate exists because getDefaultUserAgent needs Jelly Bean MR1.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and HttpURLConnection.HTTP_OK, which is 200. Both come from the framework. I'm not adding a project-level constants class, since that would only add another indirection. The values are identical, so the comparisons stay exactly the same, including >= on the SDK check and strict equality on the code, and other 2xx codes still fall into the else branch as before. HttpUtil probably already imports HttpURLConnection because it uses connection objects, but I need to check that. HttpResponse needs the import added. Behavior is unchanged, so the existing tests are enough. If any test is worth keeping, it would confirm that isSuccess is true for 200 and false for something like 204 or 404.